Code throughout the project reaches shared constants through Cache's nested holders. It uses lower-camel names such as Cache.parameterKeys, Cache.onAccountTaxLabels, Cache.formLabels2 and Cache.incomeCodes. Those holders now go by upper-camel names. Every reference in the generated form classes must follow the new names so the project compiles again and reads consistently.

This group class builds a Button event handler. The handler calls EnableUndo with the value 1. It then calls GotoPage with vsoKaoInputKey, attribute 2666 and ValueInt.valueInt1. The param-type arrays come from the parameter-keys holder in Cache, and the StandardButton subnode takes its code array from the second form-labels holder. All four references use the old lower-camel holder names. Once the holders are renamed to ParameterKeys, OnAccountTaxLabels and FormLabels2, those references no longer resolve, which is why I have to touch this file. The other files I'm updating have the same pattern, plus FormLabels and IncomeCodes.

I'm only changing the names. The member names stay as they are (boolParamTypes, personalIncomeParamTypes, vsoKaoInputKey, codeF577), and so do the arguments and their order. A lower-camel alias kept alongside the new names would work, but it would leave two spellings in use, so I'm updating every call site instead. One spot is easy to miss: a comment in the BUNDERSPECGAELD page also mentions the old name, and I'll fix it too. The real check is a full compile with no old-style Cache references left. It's also worth running a form that exercises this button to confirm GotoPage still gets the same key.